The AppOpenRendererProvider and its sibling providers and signal-source factories do their null checks through lambda.Checks. These checks should go through Kotlin's standard intrinsics instead, with the same failure labels, so the codebase relies on one null-check helper rather than a separate one.

Today AppOpenRendererProvider.get() fetches the ThirdPartyAdConfigurationRenderer from its bound provider and casts it. It then calls Checks.checkNotNull on it with the label "renderer", runs InstanceChecker.check, and returns the same object. The only dependency on lambda.Checks is that one call and its import. The same pattern repeats across the video, native, ad renderer and wrapper providers, and the zzax* signal factories make the same Checks.checkNotNull call before building a new zzasv. Switching just this file would leave the package mixed, so I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNull together. Other files that import lambda.Checks still need a look, and so does whether that class can be dropped afterwards.

The call keeps the same argument and the same "renderer" label, and its position before InstanceChecker.check stays the same. So a null should still fail on the null check first, before the instance check runs. I have not confirmed that Intrinsics.checkNotNull throws the same exception type and message as Checks did, so that needs checking. A test should pin three things: a null renderer fails with a message naming "renderer", the instance check is not reached on null, and a non-null renderer comes back as the identical instance.